The shared restart lambda CallSiteInvoker dispatches to several composables that recompose with the composer and changed flags passed as arguments. Several of its cases have no entry point on the UiComposables facade today: the country row, the user list, a state-observing wrapper, and a helper that collects the composition stack-trace frames for a group. Without them those cases cannot be wired up, and recomposition of these rows fails. Each of them needs to be callable from UiComposables with the argument order the invoker uses.

UiComposables is a thin static facade that forwards to the real composables, as FriendRequestsScreen does. CallSiteInvoker calls into it by case number, so every case needs a static method whose parameter order matches the call site exactly. The row bodies already live in CallSiteViews (CountryItem, and probably UserList). So I forward rather than duplicate, as UiHelpers and Flows do for their own cases. UserList is the awkward one. Case 10 passes changed, composer, onClick, modifier, list, so the facade takes that order and reorders the arguments when it forwards to CallSiteViews.UserList.

For the stack-trace frames I return a fresh ArrayList wrapping traceForGroup on the SlotCursor's underlying reader. The caller probably expects a mutable list it can append to. The dataOffset stays nullable and is passed straight through, so frames stop at the group when it is null.

ObserveState is the only one with a real body. It is a restart group holding a movable group keyed by index, with value as the data key, so content's remembered state follows its value when items move. It writes value into source only when the two differ, by reference, to avoid needless writes. It invokes content with changed masked by 14, which keeps bits 1 to 3 and drops bit 0. On restart it re-enters itself with changed | 1 so the scope forces recomposition. The group key constant only needs to be stable.

Tests should check three things. The source is updated only when the value changes. State under a moved value is kept. The UserList argument reordering reaches the right parameters.